The Robolectric job tests still carry tracking labels from how the work was first planned. Class Javadocs open with things like "Issue 14:", and individual tests are headed by bare markers such as "// K1" through "// K4". Some sibling suites even build such codes into their method names. To anyone reading the tests now, these labels mean nothing, and they add noise. The tests should describe themselves in plain words only. Coverage, assertions and the meaning of each test should stay exactly as they are.

In CalendarJobsTest, the class Javadoc begins with "Issue 14:" before describing the guard calendar opened from the personal-centre tab. Three tests carry a bare marker comment that says nothing on its own: "// K1" on monthShowsCountsPerDaySwipesAndOpensTheTappedDay, "// K2" on dayListsItsEventsAndSharesAScreenshotOfThem, and "// K4" on statisticsPickRangeThenGroupedCounts. The detail test has its own bare marker, "// K3". One comment mixes a code with real content: "K1 on a phone screen: …" above monthDrawsNumbersAndCaptionsInsideTheirRows. The method names here are already descriptive, so nothing in them needs renaming.

The codes point at a planning scheme that the repository does not explain. I'll drop them rather than replace them with some other index. Where a comment is only a code, I delete it outright, since the descriptive test name already says what the test checks. Where a code prefixes a real sentence, I keep the sentence and strip the prefix, so the phone-screen note reads "On a phone screen: …". For the Javadoc, I keep the description and remove "Issue 14:". I won't invent new prose for the K2–K4 tests; their names carry the intent.

The same cleanup applies to the sibling suites. NetworkLayerTest, HeadlinesJobsTest, StreetJobsTest and ZsdcJobsTest get the same Javadoc treatment. Their section dividers and method names also embed J12–J15 or Z1–Z4, and those methods need renaming there. Renaming test methods is safe as long as nothing refers to them by name, though I should check for any test filters or configs that list them. In this file nothing changes behaviourally. The check is that the suite compiles and the same tests still run and pass.